The page framework's base title fragment is getting a cleaned-up helper surface, and the holiday game page still looks up its views under the old helper name, like other pages built on the same base. The page has to use the base's current lookup helper, `findView`, so it keeps building against the framework and binds the same views as before. These are the satellite photo frames, the check points, the guide layer texts, the scroll view and the layer view. Nothing visible should change for the user. The game screen should open and behave exactly as it does today.

Right now `bindViews` in `HolidayGameFragment` logs the page-entry event through `Logger2.onEvent` and then fills about thirty fields with `findViewById(R.id...)`: the photo containers, the `RecycleImageView` photos, the check-point images, the guide layer, the `CustomTextView` labels, the `ScrollView` and `mVLayer`. Each result except `mVLayer` is cast to its concrete type. The fragment extends `BaseTitleFragment`, so these calls go to a lookup helper on that base class, not to a framework method on the fragment itself.

The need comes from the base class. Its view lookup helper is now reached as `findView`, and pages are expected to call it by that name. `AccountFragment2`, `LiveCourseHistoryFragment` and `PostListFragment` move the same way. Some of those pages also switch their network-error message from `showMessage` to `showToast`, which suggests the base's page helpers are being tidied up as a set. I should still check how the base defines `findView`: whether it searches `rootView` the way the old helper probably did, and what it returns. If anything still calls the old name, this page probably won't compile until it moves. That is why it has to change alongside the base and can't wait for later.

The simplest approach is a straight rename at every call site in `bindViews`. Each id, target field and cast stays as it is. I could drop the casts if `findView` turns out to be generic, but then this page would differ in style from the other pages getting the same treatment. It would also tangle a rename with a typing change, so I'll keep the casts. I could also add a deprecated forwarding method on the base under the old name to avoid touching pages at all. That would keep two names for one thing, though, and the point is for pages to use a single helper.

Some edge cases need care. `mTvContent` is looked up twice in this method. I'll leave the second lookup as it is, since it is harmless and unrelated to the rename. `mVLayer` is assigned without a cast, so `findView` has to return something assignable to its declared type; `LiveCourseHistoryFragment` does the same with `mErrorContainer`, so that should hold. The lookups only work if the root view is inflated before `bindViews` runs. I'm not changing the call order, so whatever holds now keeps holding. I should also check that `findView` is reachable from this subclass, meaning it is not private to the base.

Beyond this file, I'll search the project for any remaining call through the old helper name in `BaseTitleFragment` subclasses. I'll also search for any page that still uses `showMessage` where the base now offers `showToast`, so the build doesn't break on a straggler. Plain `View.findViewById` calls on a child view, like `mErrorContainer.findViewById` in the live course page, are framework calls on a view and must stay untouched. A blind search-and-replace would break those, so each hit needs a look.

For tests, the main guard is that the project compiles. Behaviorally, it would help to open this page under a Robolectric harness and check that the bound views are non-null and are the expected types. Those include `mSVMain`, `mTvStart` and `mRlGuideLayer1`. A wrong id or a lookup against the wrong root would then fail loudly and not surface later as a crash when the guide layer is shown.